The analyzer misbehaves when its inputs are larger or messier than expected. A student map with more entries than the limit keeps being read, and an error dialog pops up for every extra line. Blank lines in the map are counted as students. A student with more games in a lab than the per-lab limit keeps going past that limit, again with a dialog per extra game. A lab whose campaign.xml is missing reports the problem but is then analysed with the previous lab's players. Some file errors are only printed to the console. Each limit should be applied once, with a single clear warning, and a missing campaign should leave that lab empty.

The student map reader loops while `in.hasNextLine()`. It treats every line that does not start with "//" as a student, so an empty or whitespace-only line still goes through the word scanner and bumps `stdIdx` and `_numberOfStudents`. When the count reaches `MAX_STUDENTS`, the code only shows a dialog. The existing comment says reading continues, so every further line brings another dialog, and `stdIdx` keeps growing past the limit. The per-student arrays are probably sized to `MAX_STUDENTS`, so this likely ends in an index error or silently corrupt data. I want the loop condition itself to stop at `MAX_STUDENTS`, and I want blank lines skipped by checking `path.trim().length() > 0`. The dialog should fire only if `in.hasNextLine()` is still true once the limit is hit. That way the user sees one message, and only when something was actually left unread. One caveat: if the only remaining lines are comments or blanks, the dialog still appears. I accept that, because it errs toward warning.

The game rows have the same shape. `maxGames` is 100. The inner loop runs to `playerstatus.getLastIndex()`, and the dialog fires on every increment at or beyond `maxGames`, while rows keep being written into `Games[labIdx][studentIdx][gameIdx]`. I will bound the loop by both `getLastIndex()` and `maxGames`. The dialog will fire only when the limit is reached and more games actually exist, which is at most once per student per lab.

Column 7 also needs care. Every row stores the total game count there, and outhtml reads it from row 0 to decide how many rows to print. If that column still held the uncapped `getLastIndex()`, the HTML writer would try to print rows that were never filled. So column 7 has to hold `Math.min(getLastIndex(), maxGames)`. I also need to bring the comment near `maxGames` in line with the new rule.

For the lab loop, when campaign.xml is missing, `_players` still holds whatever the previous `setCampaign` stored. The loop then attributes that lab's logs to the wrong roster. I could clear `_players` instead, but I don't know every place that reads it, and it is simpler to `continue` straight after the error dialog. The lab is then left without players. That matches what the user was just told, so I'll reword the comment to say so.

In the final method, the `IOException` catch only calls `printStackTrace`, which a GUI user never sees. I'll also pass `ex.getMessage()` to `errorMsg`. I still need to confirm that `errorMsg` behaves sensibly in this context, including when the message is null.

Tests should pin down several cases. A student map with more than `MAX_STUDENTS` entries should load exactly `MAX_STUDENTS` students and show a single dialog. A map of exactly `MAX_STUDENTS` entries should show no dialog. Blank lines should not be counted. A player with more than 100 games should produce 100 rows, a stored count of 100, and one dialog, while exactly 100 games should produce no dialog. A lab with no campaign.xml should show the error and contain no players, not those of the lab before it.